The command classes fill their result maps with bare timestamp-like strings such as "201605191432" and "201605191433", which give no hint of meaning. Anyone reading or editing these commands has to remember which key is the success flag, which holds the tip text and which controls the toast, and which value means yes or no. The goal is readable, self-describing keys and values that behave exactly as they do today.

Today Renwu_Select_RenwugenjinjiluCommand, like the other commands, puts three entries into resultMap on every path. "201605191432" is set to "201605191433" on success and "201605191434" otherwise. "201605191435" holds the message ("成功", "失败", or the exception message). "201605191436" holds the opposite code of the first key. From that pattern, "201605191432" reads as the success flag, "201605191435" as the tip and "201605191436" as whether to toast, with "201605191433" meaning yes and "201605191434" meaning no. I'll use the named constants IS_SUCCESS, RELEVANT_TIP, IS_DISPLAY_TOAST_CONTENT, YES and NO. They probably come from a shared base class or interface, and I need to confirm they resolve to these exact strings so whatever reads the map keeps working. A shared definition is better than per-class literals or local constants because many commands repeat the same block.

The mapping has to be exact in every branch. The success path becomes IS_SUCCESS=YES with IS_DISPLAY_TOAST_CONTENT=NO. The empty-result else, the outer failure and the catch all become NO/YES. The tips stay as they are, including the odd "成功" tip in the inner else branch, which this refactor does not touch. The other command classes need the same substitution. A test should check that each branch produces the same three key/value strings as before.